The image picker is opened with a bare `2` for "choice_mode" in the feed topic creation screen and in several other screens. Readers cannot tell which selection mode it means, and a change to the picker's mode values would silently break these callers. The multi-select intent should be explicit and shared.

In YlFeedTopicCreateFragment, openPagePhotoAlbum builds a Bundle with "choice_mode" set to the literal 2 and "maxCount" set to 4, then passes the current selection so the picker opens with it preselected. Only the surrounding code tells you that 2 means multi-select. PictureSelectView, YlReportUserFragment and the YlStudioPublishFragment variants use the same magic number when they launch "image/library". I want all of these to name the mode through one shared definition, Constants.PhotoAlbum.CHOICE_MULTI in the sdk config package, rather than keep a private constant in each class.

This should change no behaviour. The constant has to equal 2, and I still need to confirm that against how the picker reads "choice_mode". Each caller needs the Constants import. I am leaving "maxCount", "selectItems" and the request codes alone. A check should confirm that every caller still puts 2 into the bundle and that no literal is left behind.